The ad browser screen picks its full-screen layout wrongly. Links that contain "fullscreen" still open with the normal header, and links with no URL at all get the full-screen layout. The full-screen layout should follow the URL. Separately, how the page title is handled when the page reports one needs adjusting.

The check that switches to the full-screen layout calls contains on the literal "fullscreen" with url as the argument. That is backwards: it is true only when the whole URL is a substring of the word "fullscreen". Because a null or empty url is first replaced with "", any missing URL counts as a match. Then the white back image shows, llContent is hidden and llWebview's layout params are changed. Meanwhile a real URL carrying the marker never matches. Putting the operands the right way round, url.contains("fullscreen"), fixes both cases. The empty-string default still makes the call null-safe, and nothing else in that block needs to change.

In the web chrome title callback, the else branch currently resets titleName to the stored title. I'm changing it to store receivedTitle into title and leave titleName alone. I can't tell from this callback what the else condition is meant to filter out or what the displayed header should be in that case, so I still need to check how title is used elsewhere. A test should confirm that a URL containing "fullscreen" gets the full-screen layout, and that an empty URL and an ordinary URL both keep the normal header.